The essay-edit view interface has two misleading method names. getBanner actually returns the submit button's frame layout. setWordIndex actually moves the edit text's cursor to a character offset. The comment "the word index is 1-based" reinforces the wrong idea. Rename them so they say what they do, so readers and implementers of the interface are not misled.

Today EssayBannerView declares getBanner() and setWordIndex(index). In MicrosoftECCEditActivity, getBanner returns findViewById(R.id.frame_layout_submit_ecc), which is the submit button. setWordIndex calls editText.setSelection(index) when index is at most the text length, so it sets a character position, not a word number. The presenter uses setWordIndex(index + 1) after finding an offending special or Chinese character, the first under a comment saying word indices are 1-based. That is wrong: the +1 places the cursor just after the character. The polling in fetchRecordDetail posts its delayed runnable on getBanner() only as a convenient View for postDelayed.

I am renaming these to getSubmitButton and setCursorPosition rather than adding wrappers. Keeping the old names alongside would leave the confusion in place. Behaviour stays the same: same view, same selection logic with its bounds check, and polling still stops when isFinishing() is true or the view or button is null. The interface doc comment, the activity overrides, the initial cursor placement at content length, and all three presenter call sites all change with it. Any other implementers of EssayBannerView probably need the rename too and still need a look. A test should check that the cursor lands at index + 1 after the offending character.